Some generated startup and interceptor classes carry casts that do nothing, such as wrapping a value in an Object cast before passing it on. These redundant casts clutter the output and hide the cases where a cast really matters. We want them gone, with behaviour unchanged.

In the startup task, most calls to recorder.createFunction cast the stored value to Supplier. The executor entry behind proxykey37 is the exception: it is cast to Object. context.getValue probably already returns Object, so that cast changes nothing. If createFunction has overloads for Supplier and Object, the uncast argument still picks the Object one, so which overload runs stays the same. The comment already explains that the executor is passed as a plain Object, so it still holds without the cast. The Supplier casts on the neighbouring lines are not redundant and stay as they are.

The interceptor subclass has the same issue. It casts ctx to InvocationContext in the findById and save forwarding lambdas, but the lambda parameter is probably already typed that way. Once those casts go, the jakarta.interceptor.InvocationContext import is unused and has to go too. Tests should check that the output still compiles, that the executor overload stays the same, and that the forwarded arguments stay the same.